The two-button confirm dialog builds its own plain layout: a padded vertical box with the message and two bare buttons, cancel on the left. It looks and behaves unlike the platform's standard confirm dialogs, and code or tests that look for the current alert dialog cannot find it. It should be a normal alert dialog with the message, an OK action and a cancel action, both closing it by default. The existing calls and button accessors must keep working.

Right now Custom2btnDialog extends Dialog and wires up a LinearLayout, a TextView and two Buttons in its constructor. Both buttons get a listener that calls dismiss(). showInfo only fills in text and shows the dialog. Because it is a bare Dialog, it gets none of the alert styling or button placement. Tooling such as Robolectric's latest-alert-dialog lookup probably will not see it either, and the publish-screen tests will want to drive it. Rather than polishing the hand-made layout, I'll extend AlertDialog and let it own the views. showInfo will call setMessage and setButton for BUTTON_POSITIVE and BUTTON_NEGATIVE with a null listener, since the alert closes itself on a button press, which keeps the default "both buttons dismiss" contract. The constructor then has nothing left to build. The cast on the null listener is needed to pick the right setButton overload.

The getters become getButton(BUTTON_POSITIVE) and getButton(BUTTON_NEGATIVE). One edge case: AlertDialog only creates those buttons once it is shown, so getOkButton returns null before showInfo. I need to check that callers ask for the buttons only after showInfo. Callers that replace a button's click listener lose the automatic dismiss, just as they did before. Calling showInfo a second time on the same instance may not refresh the button labels, and that also needs a look. A test should show the dialog, find it as the latest alert, check the message and both labels, and confirm that pressing either button dismisses it.